The cash-entry (Kas) form is only half there. Closing its window shuts down the whole application instead of just the form. It also still depends on old helper names (T, FormUtil) that the rest of the project is moving away from. There is no working way to open the form for a new entry, open it on a row selected in the Kas list, check the input, or save.

The form should close only itself and show a header title. It should open either empty for a new entry or filled from the selected row. It should check each field and then insert or update the cash record.

Right now the constructor builds the panel and sets the close operation to EXIT_ON_CLOSE, so closing the entry window ends the JVM. The close handler disposes FormUtil.activeFrame. The type combo handler calls new T().loadCategory, refills the category combo through FormUtil.fillComboBox, and reads T.restoreSelection and T.lastSelectedItem. The other helpers have moved to ReportUtils, DatabaseQueries, DatabaseHelper and RupiahFormat. CategoryPanel now exposes openDialog, doubleClicked and selectedKategori. The form needs to follow those names, and it needs to own its fields, its mode and the add, edit and save behaviour that KasPanel expects.

I'll keep the open form in a static activeFrame inside the class, set in the constructor, and have the close handler and save dispose that. The rest of the code may still refer to it as FormUtil.activeFrame or FormHelper.kasFrame, so those call sites probably need a look. I'll switch to DISPOSE_ON_CLOSE, because this form is a child of the main window. I'll add a titleLabel above mainPanel in both layout groups, so ReportUtils.setHeader can show "Tambah …" or "Detail … <id>".

A mode string picks the behaviour. initAddForm sets "tambah", sets the date format and today's date, fills the type combo and preselects "Pengeluaran", clears the text fields, loads the matching category combo, generates an id, and sets the amount label. buildLayout sets "ubah" and reads the row for KasPanel.selectedRow.get(0) through DatabaseQueries.getSingleRow. The type must be set before the category and the amount, because it decides both the category table and the amount column: column 5 for "Pemasukan", column 6 otherwise. If a stored category is missing from its combo table, it is inserted before being selected. If the note contains "Piutang:" or "Hutang:", the faktur field and the note are disabled, since those entries are linked elsewhere. clearForm re-enables both fields, so a later add does not inherit the lock.

Saving checks the fields in form order and stops at the first problem, showing one message. A date that formats as "-" counts as missing. The empty-amount message uses the first word of the amount label. In add mode a duplicate faktur is reported and nothing is written. Anything other than "tambah" goes to updateData. Only a successful write refreshes KasPanel, shows a message and disposes the form, so a failed write leaves the input in place. collectFormValues sizes its array from the column count of Tables.DATA_TABLE but writes indexes 0 to 8, so that table needs at least nine columns. It puts the amount in column 5 or 6 and "0" in the other.

Some edge cases stay as they are. A null selection in either combo throws NullPointerException, and an empty selectedRow throws at get(0). kategoriComboName compares exactly against "Pengeluaran", so any other text falls through to the income table. At the end of the constructor I attach a KategoriActionListener to the type combo, which probably refills the categories and the label when the type changes. Clicking the auto label probably regenerates the id through dispatchMouseEvent; that wiring needs checking.

Tests should check the following:
- Closing the form disposes it without exiting.
- initAddForm leaves mode "tambah" with "Pengeluaran" selected and empty text fields.
- For a "Pemasukan" row, buildLayout reads column 5, and for other types column 6.
- Piutang and Hutang notes lock the fields, and clearForm unlocks them.
- Validation reports only the first empty field.
- A duplicate faktur blocks the insert.
- collectFormValues puts the amount in the right column and "0" in the other.